The recharge shop shows only the bare list of flower packs. The server also sends extras for the shop, and none of them reach the user today. These extras are two advert pictures, a first-charge notice that should open its own page when tapped, the bonus amounts of the pay-send packs (such as "+60 free" on a pack), the count of vouchers the user holds, and the mall tips shown behind the pay-count help. Users miss offers and help they are entitled to see, so the shop should display all of these.

The shop screen, RechargeShopActivity, already loads and lists the flower packs. The server's response for the mall carries more than that, and the screen ignores it. It has views for a notice line (tv_notice_content inside rechargeshop_main_noticell), a voucher count (tv_user_juan) and a second advert (shop_revision_advert_two), and these probably stay empty or hidden. The extras I need to fetch or parse are the pictures, the first-charge notice with its link, the pay-send bonuses per pack, the user's voucher count and the mall tips. Each one then needs binding to its view. Tapping the notice should start the in-app web page with a TranBundleData in "extra_bundle" whose content is the first-charge page. That matches how other screens probably open web pages, so I reuse that route and add no new screen. The pay-count label should open a dialog that shows the tips text.

Edge cases matter. Any of these pieces can be missing from the server, and the shop must still list its packs then. The voucher count and the bonus label probably should not show when they are absent. The loads are asynchronous, so binding has to happen on the UI thread and must not fail when the activity is finishing.

For the test, I open the shop and wait, for up to 15 seconds, until all of the following appear: the "60 flowers" pack with its "+60 free" label, a notice beginning "First recharge", and a voucher count of "2". Then I check that the second advert is shown. Next I click the pay-count text and expect a dialog with the tips. Before clicking the notice I drain the activities already started, then assert that the next intent's TranBundleData content ends with "/page/first_charge". The test fake server also has to serve these fields.